The fields in the scaleable video view are misnamed. The pair called scaledWidth and scaledHeight actually holds the unscaled base size that each scale factor is multiplied against, not a size after scaling. Anyone reading onMeasure or setScale is misled about what is stored and why repeated setScale calls do not compound. Rename the fields so the names match what they hold. Nothing about measuring or scaling should behave differently.

Today setScale captures getWidth() and getHeight() into scaledWidth and scaledHeight, but only when they are zero or less. The comment there explains why: the base is captured once, so later calls scale the same base. onMeasure then calls setMeasuredDimension with each field multiplied by scale, or falls back to super.onMeasure when scale is 1F. resetScale sets the fields to 0. The other method at the top of that area divides the current getWidth() and getHeight() by scale, sets scale back to 1F, and stores those as the fields. So in every place these fields are the base the factor applies to, and calling them "scaled" contradicts both the comment and the math. Renaming them baseWidth and baseHeight makes onMeasure read as base times scale, which is what it computes.

This is a pure rename. Every assignment, the "<= 0" checks and the multiplication stay exactly as they are. The fields are private, so no caller outside this class is affected. A related file is also being tidied: a listener parameter is renamed from p to provider. Tests should show that behavior does not change. Calling setScale(2F) twice should measure twice the base, not four times. resetScale should return measurement to super.onMeasure.